The event list adapter refers to its networking and image-loading libraries, and to a few helpers on the home screens, through short, meaningless names such as `com.a.a.p`, `g_2.b(context).a(...)` and `HomeActivity.a(...)`. Nobody can tell what these calls do without tracing them. The code also does not line up with the public Volley and Glide APIs the project is meant to build against. I want the adapter to use the libraries' standard class and method names and readable helper names, with no change in behaviour: the same requests, parameters, retries, image loading and ad flow.

Right now the adapter builds its event request with `com.a.a.a.n`, passing method code 1, a URL built from `servers[serverIndex]`, a `p.b<String>` success callback and a `p.a_2` error callback. It overrides `l()` to supply a params map holding `tk`, read from the default shared preferences with a default of "-". It then hands the request to a `com.a.a.o` queue created by `com.a.a.a.o.a(context)`. Images go through `g_2.b(context).a(url)` chains with `b_2.ALL` arguments. The home helpers are all called `a`, one overload taking a message and one taking only a context. These names are unclear and tell me nothing. The surrounding comments already describe what some of the calls mean, so readers are working from the comments rather than the code.

The fix is to write the same calls with Volley's and Glide's own names. `p.b` becomes `Response.Listener` with `onResponse`. `p.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `com.a.a.a.n` becomes `StringRequest`, `l()` becomes `getParams()`, the queue becomes `RequestQueue` from `Volley.newRequestQueue`, and `requestQueue.a` becomes `add`. For Glide, `g_2.b(context).a(x)` becomes `Glide.with(context).load(x)` and `b_2.ALL` becomes `DiskCacheStrategy.ALL`. The bare `.a()` on the background load becomes `centerCrop()`, `.b()` on the live badge becomes `fitCenter()`, and the final `.a(view)` becomes `into(view)`. I keep fully qualified names where the file already uses them and add imports only for `Response`, `VolleyError`, `Glide` and `DiskCacheStrategy`. That keeps the edit small and matches how the sibling files are being converted.

I could add thin wrapper classes around the odd names instead. That would only hide the problem and leave two vocabularies in the codebase. The other adapters and fragments in the same change, such as the channel adapter, the series fragment and the splash activity, move straight to the library names, and this file should do the same.

The home helpers need matching names. The two-argument `HomeActivity.a(context, message)` becomes `showMessageDialog`, and the one-argument form that gates the invalid-request branch becomes `isTvMode`. `HomePlayerActivity.a(context, "1")` becomes `listLiveResults`. These names only work if those activities declare them, so I still need to check the renames there and any other callers. I also need to update the comment in `onAdClosed` that names the old helper.

The edge cases are about keeping behaviour exactly the same. The method code stays 1. The error path still increments `serverIndex` and retries only while it is below 3, so the servers array must still hold at least three entries. The `tk` default stays "-". The non-live branch still clears the badge and clock for recycled cards. In the Glide mapping I have to be careful which overloaded `a`/`b` was the scale transform and which was the disk strategy. Getting `centerCrop` and `fitCenter` mixed up would quietly change how the cards look. The ad-error branches, with no-fill opening the player, network errors and the fallback showing messages, keep their order and their text.

To test this, first the project must compile against the real Volley and Glide artifacts. Then I want a request check: the request sent to the events endpoint is a POST whose `getParams()` contains `tk` with the stored value, or "-" when none is stored. An error callback should move on to the next server and stop after the third. The live branch should load the badge drawable and blank the time, and a non-live bind should clear what a previous live bind set.